The smart-cache guide shown on Wi-Fi has no test coverage. On Wi-Fi, the main screen should pop up the guide dialog. Tapping its image should lead to a visible tip on the profile tab's cache row, and tapping that tip should dismiss it. If any step regresses, users never find the smart offline cache switch, so this end-to-end path needs a regression test.

The offline cache tests already cover caching today's comics and reading them offline, and the network dialog path through CacheNetWorkDialog. Nothing checks the guide that is meant to lead a Wi-Fi user to the feature. I'm adding one test here and no app code, so it has to assert what the existing app does. I'll build MainActivity after calling useWifi(), advance time with run(1000), and take ShadowDialog.getLatestDialog(). It must be a SmartCacheGuideDialog and it must be showing. Then I click cache_guide_image and run(500) to let the tab switch and the tip layout settle. That needs new imports for View and SmartCacheGuideDialog.

The tricky part is what counts as "visible" for the tip. A VISIBLE view can still sit inside a hidden tab or be laid out at zero size, and a user would never see it. So I check cache_guide_layout_above with isShown() and also require a positive width and height, rather than only reading getVisibility(). Dismissal should hide more than the tapped view. After clicking the tip, both cache_guide_layout_above and cache_guide_layout_bottom should be GONE, so a half-dismissed overlay can't pass. The exact delays probably depend on the timers in MainActivity and may need a look if they change.